The dialog code is hard to read. It has misspelled or meaningless names, such as the "Backgroud" initializer and prize-for-price fields, and bare -1/-2 layout sizes. These make the code harder to search and maintain. Clean up the naming and make the size intent explicit without changing behavior.

In the base dialog class, the constructor calls `initResource` and then a private method spelled `initBackgroud`. The comment above the call repeats the misspelling. That method builds `rootLayout` with `FrameLayout.LayoutParams(-1, -1)`, which only makes sense to a reader who knows that -1 means MATCH_PARENT. I'm renaming the method to `initBackground`, fixing the comment to match, and using the named constant. The method is private, so renaming it can't break any subclass. The ordering requirement the comment describes stays the same: the background has to be initialized before any `setContentView` call.

The same cleanup applies to the sibling dialogs and the adapter. OffersDialog uses -1/-2 and names like `rootLPrams`, `tmplstProduct` and `changeTabAsyncTask`. The adapter calls its price views "prize". The confirm dialog uses `lp1` and `lp2`. This is purely a rename, so I should grep the project for leftover references so nothing stops compiling. A test only needs to confirm that the dialogs still build and lay out full-screen exactly as before.